The Room delete adapter for QR code word items binds its statement through an unclear type, `t3.j_2`, whose methods are `r` and `u`. These do not plainly match the androidx SQLite statement API that Room expects. The adapter should bind against the standard statement interface, so it is readable and consistent with the other entity adapters.

Right now `QRCodeDeleteAdapter.bind` takes a `j_2` statement. For a null id it calls `r(1)`, and otherwise it calls `u(entity.getId(), 1)`, with the value before the index. This is only the id bind for the delete's WHERE clause. A null id matches no row, as the comment already says, so nothing is deleted. The opaque type hides the meaning and flips the usual argument order, which invites index mistakes. I will switch the parameter and import to `SupportSQLiteStatement` and call `bindNull(1)` and `bindLong(1, id)`, putting the index first. I am not adding a wrapper around `j_2`, because the override has to match what `EntityDeletionOrUpdateAdapter` actually declares.

The same swap has to happen in the sibling insert, update and delete adapters for QR codes, words and rewrite entities. Otherwise the build breaks or the adapters stay inconsistent. I should probably check whether any other code still references `t3.j_2`. A test should check that deleting an item with an id removes exactly that row, and that a null id deletes nothing.